The trivia option rows draw their check boxes and radio circles through a different drawable helper from the one survey rows use. Each row kind can therefore pick up its styling differently. All option rows should look and behave the same, including honouring the configured option border colors. The density helper should also no longer sit in the trivia package.

Right now the trivia image row imports DensityUtils from the trivia package and builds its button image with DrawableUtils.getCheckboxDrawable(context, true, ACTIVITY_TRIVIA). The survey rows call createMultiSelectDrawable and createSingleSelectDrawable instead. So there are three entry points doing roughly one job. Elsewhere, callers reach into trivia for dp conversion: TriviaViewUtils.dpToPx, and a call to DensityUtils.createColorBitmap that is used as if it were dpToPx. I'd rather have one selector, getCheckBoxSelector(context, isMultiSelect, type). It draws a square for multi-select and a circle otherwise, filled when checked, and takes the activity's option border colors from uiPrefs when those are set. I'd rather do that than keep patching each helper separately.

In this row the arguments stay the same, true with ACTIVITY_TRIVIA, and only the call name and the DensityUtils import change. The other trivia and survey rows and InAppMessageFrame need the same treatment. Any remaining references to the old trivia DensityUtils or TriviaViewUtils still need a look. A test should check that the checked and default states are present, that the shape follows the isMultiSelect flag, and that the fallback colors apply when uiPrefs is null.